Saving a cable-TV station and reading it back gives a different station: the CC kind is written under the wrong code, so it does not round-trip. There is also no kind for external-input stations. Both kinds should save and load unchanged so stored station lists stay correct.

Right now StationData knows CR, CH and CC. The string constructor maps the token "CC" to CC, but store() writes CC as "CT ". Nothing in the parser maps "CT", so a cable station does not come back as the same station on reload. The fix is to write "CC " so store() and the constructor use the same code. I am adding CL = 3 at the same point. The constructor gets an "CL" branch and store() a matching case that writes "CL ". Unknown types still fall to the empty default in store(); I leave that as it is.

The test in StationDataTest builds one CC station and one CL station from text. Each goes through store() into a BufferedWriter over a StringWriter, and the written text is parsed back. The test asserts the result equals the original, which relies on equals covering the channel type. It also asserts getChannelType gives CC and CL. Other places that switch on channel type, such as UI or mail code, probably need a look for CL too.